The trimmed build that leaves out the quotes screens, the topping group dialog and the package configuration activity does not compile. This click listener still refers to those classes, so the whole build fails on it. I need it to compile without them, and the one action that still matters must keep working. Tapping a package configuration on the results screen should still open package configuration in create mode for that package, with no quote. The other actions can do nothing in this build. They should be easy to bring back once the missing parts return.

Today `ActionClickListener` switches on `which`. Case 0 casts the owner to `ProductConfigFragment` and shows a `GroupDetailsDialogFragment` whose choices feed back through `ToppingSelectedListener`. Case 1 calls `ProductConfigFragment2.showProductDetails`. Case 2 flips a quote's checked state through `QuotesViewModel` and `QuoteCheckToggler`. The default branch casts the owner to `PackagesFragment` and starts `ConfigPackageActivity` through its companion `createIntent(context, id, "create_mode", null, null)`. The group dialog, the quotes package, `PackagesFragment` and `ConfigPackageActivity` are not part of this build, so the imports and these bodies are what break compilation.

For cases 0 to 2, I'll comment the bodies out behind a searchable marker rather than delete them, and leave each `return` in place so those branches become no-ops. Deleting them would make restoring the feature a rewrite. Stubbing the missing classes would just move the same problem elsewhere. The sibling listeners (`MultiActionClickListener`, `FormClickListener`, `ToolbarClickListener`) get the same treatment, so the marker stays consistent across files.

The default branch has to keep working, and two things change in it. The package list now lives in `ResultsFragment`, the same screen `MultiActionClickListener`'s default branch already casts to, so the owner cast changes to that. I can't reference `ConfigPackageActivity` directly, so I'll build the intent by class name with the extras set explicitly: `extra_quote_id` null, `extra_package_id` set to the package id, `extra_product_id` null, and `extra_mode` set to "create_mode". The `(String) null` casts are needed to pick the `putExtra` overload. I'm inferring that the two trailing nulls in the old `createIntent` call are the quote id and product id, and that these are the exact keys it writes. `extra_quote_id` does appear in `MultiActionClickListener`. Still, I need to check `createIntent` so the activity reads the same keys and types. In particular, `extra_package_id` has to match the type `getId()` returns.

There are edge cases to think through. If the activity class isn't in the APK or isn't declared in the manifest at runtime, `startActivity` will fail rather than fail at compile time. That is a runtime risk the class-name route accepts. Any caller that still builds this listener with a `PackagesFragment` owner and the default `which` will now hit a `ClassCastException`. I need to check every construction site and make sure it passes a `ResultsFragment`. Callers that use `which` 0 to 2 will silently do nothing. That is acceptable for this build, but it should stay visible through the marker.

A test should click a package item on the results screen and assert three things. The launched intent's component is `philips.com.sara.config.ConfigPackageActivity`. The package id is under `extra_package_id`. The mode is "create_mode", and the quote and product extras are null. It should also confirm that `which` values 0 to 2 return without throwing.